The history page still talks to the local search-history component through an API that is being renamed across the search package, together with the database item types used by the search frame. It also wires up both history streams with single-letter calls whose meaning is unclear to anyone reading them. The page should keep doing exactly what it does today under the reworked API: load local and net history with an empty query, deliver results on the main thread, and show the frequent title. The wiring should read as plain, named reactive operators so it can be maintained.

Today the page builds its local and net history managers on the application context. In its view-creation path it cancels any earlier subscription and then subscribes to each manager's observable. The chain it uses is `.a(AndroidSchedulers.mainThread()).a(2).b(subscriber)`. When history sync is enabled it fires `request("")` on both managers, and `updateSuggestions` reads the local manager's `getFrequentTitle()` to decide what query text to show. The local manager type is being renamed along with its methods. The search frame is going through the same renaming of its database item types, so this class has to move with it or it stops compiling.

The single-letter chain is the real readability problem. From the arguments, I read the first call as scheduling delivery onto the main thread, which is `observeOn`. The integer overload is most probably a backpressure buffer of size 2, and the final call attaches the subscriber, which is `subscribe`. I'm writing those named operators out explicitly for both the local and the net stream, so the two chains read the same way. I'm keeping the buffer at 2 rather than dropping or enlarging it, because changing it would change behaviour. I still need to confirm that the integer overload really is the buffering operator and not some other size-bounded operator.

For the local side I switch the field type and constructor to the renamed loader. The stream comes from `getSuggestions()`, the empty-query kick-off uses `query("")`, and the frequent label comes from `getFrequentName()`. The net manager keeps `getObservable()` and `request("")`, since only the local class is being renamed here. The field name `localHistoryManager` stays as it is to keep the change small, although it no longer matches the type name.

I'm also relaxing `updateSuggestions` and `onFeedHistoryLoaded` from private to package-private. Results reach them through `LocalHistorySubscriber` and `NetHistorySubscriber`. Those probably need to call them directly rather than through whatever access path they use now, and package-private access also lets a test in the same package call them. I need to check that the subscribers compile against these signatures. A few edge cases stay the same. The null checks on both managers remain, as does the unsubscribe-before-resubscribe step, and so does the rule that the feed cache updates even when the FEED source is not showing.

A test should pin down three things. First, creating the view subscribes to both streams and delivers emissions to the page on the main thread. Second, triggering the sync path with history sync enabled issues an empty query to both managers. Third, `updateSuggestions` uses the local loader's frequent name as the query text. A second view creation should also cancel the earlier subscriptions rather than stack new ones.